The control runnable that lays out the player's time bar reaches into the time bar's internals to change the scrubber. It uses an unclear class name, single-letter methods and raw fields, so it is hard to read and breaks whenever the time bar changes. It should work through the time bar's own public scrubber show and hide behaviour, with what the user sees staying the same.

At present, when the runnable adjusts the time bar's layout, it checks whether controller.timeBar is a b_2. In minimal mode it calls d(true). Otherwise, when uxState is 1, it calls d(false). For any state other than 1 and 3, it cancels b0 if that animator has started, sets d0 to false and c0 to 1.0f, and invalidates the region u. That sequence looks like a hand-inlined "show the scrubber at full size right away". The class is probably ExoPlayer's DefaultTimeBar under another name. Its public hideScrubber(boolean) and showScrubber() should cover the same cases.

So I switch the type check and cast to DefaultTimeBar and map d(...) to hideScrubber(...). I replace the inlined block with showScrubber(). I should still confirm that showScrubber() really cancels the running animation and resets the same state. The branch for uxState 3 keeps leaving the bar untouched. The stale comment mentioning d, b0, d0 and c0 could be reworded too. I also need to check that the controller's timeBar view is inflated as a DefaultTimeBar, or the instanceof check silently skips everything. A test should cover minimal mode, uxState 1, uxState 3 and one other state, each time checking whether the scrubber is hidden or shown.